The create and edit diary screens each carry their own copy of the logic that picks a photo row's bitmap for upload. It takes the bitmap the row shows, or reads the picked file while Picasso hasn't loaded it yet. Both copies should behave identically and be maintained in one place.

In CreateDiaryActivity the upload path casts photoView.drawable to BitmapDrawable. If there is no bitmap yet, it falls back to MediaStore.Images.Media.getBitmap with the Uri stored under R.id.TAG_ID on the layoutPost child. EditDiaryActivity does the same thing with imgDiary and the view's tag. Having two copies means a fix in one can drift from the other. Both activities extend BaseDiaryActivity, which already has contentResolver and the shared abstract hooks, so I'll move the fallback there as one method that takes the ImageView and the Uri. That way each caller still decides where the Uri comes from. A static utility would mean passing a resolver around, and the base class is the natural shared home.

Both activities then drop their BitmapDrawable and MediaStore imports. The behaviour has to stay the same. A test should pin down two cases: an ImageView that already shows a BitmapDrawable returns that bitmap, and an empty or non-bitmap drawable makes it read the bitmap from the Uri.